Several ability classes use local names that mislead readers. In the Thunder Axe handler, the cooldown branch declares a local `itemName` that has the same name as the ability's own item name, which is checked later in the same method. The damage-by-entity event is called `armEvent`, although it is a weapon hit. The aim is clearer, consistent naming across the abilities, with exactly the same in-game behaviour: the same lightning visuals, the same damage, the same cooldowns and the same indicators. Misleading names make future changes to these handlers easy to get wrong.

The Thunder Axe handler starts by checking whether the user is on cooldown. If so, and the user is a Player, it reads the display name of the held main-hand item into a local called `itemName`, sends the cooldown indicator, and returns. Otherwise it casts the event to an EntityDamageByEntityEvent named `armEvent`. It skips the hit if the target is not living or the event is already cancelled, and it returns unless the cause is ENTITY_ATTACK or ENTITY_SWEEP_ATTACK. It then calls `PlayerChecker.checkName(weapon, itemName)`. On a match it strikes a visual-only lightning effect, adds the configured "damage" to the event damage, and applies the charm logic, which at level 3 adds four diagonal strikes two blocks out. Finally it sets the summed damage and records a cooldown keyed on the damager's UUID.

The problem is readability, not behaviour. The cooldown-branch local is scoped to its `if` block, so the later `checkName` call still sees the ability's own `itemName`. A reader scanning the method, however, meets two different meanings of one name a few lines apart. That invites someone to move code between branches and pick up the wrong value. `armEvent` reads like a leftover from an armour ability. The same method reasons about weapons, melee causes and the main hand, so the name actively misleads.

I'll rename the local to `itemLabel`, since it holds a display label for the indicator, and the event to `damageEvent`. I considered renaming the field instead, so that the local could keep `itemName`. The ability-level `itemName` is probably shared by many abilities, though: DraculasArmor passes it to `CharmGUI.hasCharm`, for example. Renaming it would ripple much further than renaming the local. `damageEvent` is already the name CursedBlade and DraculasArmor use for the same cast, so it aligns Thunder Axe with its neighbours instead of inventing a third convention.

There are no behavioural edge cases to preserve beyond getting every reference right. Every use of the event has to move to the new name, including the four diagonal `strikeLightningEffect` calls, the `getDamage` read and the final `setDamage`. Any missed reference would be a compile error, not a silent change. I'll leave the unchecked cast to EntityDamageByEntityEvent, the cause filter and the cooldown key exactly as they are.

The same cleanup belongs in the sibling abilities. CursedBlade and ShieldWall each have the same cooldown-branch `itemName` local, in ShieldWall's case read from the off hand, and both get `itemLabel`. While I'm at it, DraculasArmor's public static map `all_players` is really the set of morphed players, so it becomes `morphedPlayers`. That touches its class comment and its field declaration, the move, damage and flight checks inside the class, the lookup in DamageEvents, and the armour ability tests that read the map directly. Other files may reference the map as well, so I still need to search the project for any remaining `all_players` uses.

For testing, the existing suite should pass with nothing changed beyond the renamed map references. A focused Thunder Axe test is worth pinning down. A direct melee hit with the named axe should come out as the base damage plus the configured "damage" and should start a cooldown under the damager's UUID. A second hit during that cooldown should send the indicator and leave the damage unmodified. That guards the one place where the old shadowing could have caused confusion.